The shared bottom-sheet base fragment does not build cleanly against the Material library's public API. It looks up the sheet container through a `v4.Ids` constant and configures `BottomSheetBehavior` through opaque calls (`j0`, `p0`, `u0`). We want it to use the library's real resource id and property names, so the sheet still opens expanded, can be hidden, and peeks at screen height.

Today `onShow` finds the sheet's FrameLayout through `Ids.bottomSheet` from a `v4.Ids` import. It clears the container background, then calls `j0(true)`, `p0(fragment.screenHeight)` and `u0(STATE_EXPANDED)` on the behavior. These names are unclear and are not part of the public `BottomSheetBehavior` surface. The intent is readable from the arguments: make the sheet hideable, set the peek height to the screen height, and start expanded. The container the dialog inflates is Material's `design_bottom_sheet` id, so I reference `com.google.android.material.R.id.design_bottom_sheet` directly and drop the `v4.Ids` import. I do not keep a local alias for it.

I switch to the Kotlin property setters `isHideable`, `peekHeight` and `state`. The non-null assertion on `findViewById` stays, so a missing container still crashes loudly. Other files are being aligned to generated binding names at the same time, so the whole build compiles together. A test should open a subclass sheet and check that it is expanded, hideable, and has a peek height equal to `screenHeight`.